The product details footer no longer builds against the current UI library and shared app components. The responsive sizing helpers are now extension properties, not the old getSdp/getSsp functions. Several components have renamed parameters: TcFooter and MsCvButton take contentPadding, the close button takes hazeState, MsCvButton takes cvState, and the favorite toggle takes onToggle. The footer should compile against these APIs and look and behave as it does today. That means the same 250×56 scaled CV button, the same text styling and padding, and the same close, CV and favorite callbacks. It matters because the screen cannot ship while it fails to build.

MsProductDetailsFooter still calls the responsive helpers as functions, for example getSdp(250) and getSsp(0.48). It also passes named arguments that the components no longer accept: values on TcFooter and MsCvButton, closeButtonHazeState on the close button, state on MsCvButton, and onClick on MsFavoriteToggleButtonNoFrame. The library now exposes sdp and ssp as extension properties on numbers, and the sibling screens are moving to 64.sdp, 0.48.ssp and so on. The fix in this file is to follow those renames one to one.

I am not adding compatibility shims that keep getSdp and getSsp alive, and I am not using positional arguments to avoid the renamed parameters. Both would hide the mismatch instead of adopting the new names, and they would keep this file inconsistent with the segmented buttons and SKU sheet code, which use the new names directly. Every value stays literally the same. 250.sdp and 56.sdp size the button, and the comment about a fixed scaled size still holds. 0.48.ssp and 12.ssp go into the text style. The padding is still horizontal space8 with vertical 0.dp. hazeState, cvState, onCloseButtonClick, onClickCvActionButton and onFavoriteToggle are forwarded as before. One thing worth checking is that 0.48.ssp on a Double gives the same value the old getSsp(0.48) produced, and that the Int and Double receivers both exist. The favorite callback's type under onToggle should also still match the type of onFavoriteToggle.

Other call sites of these components elsewhere in the project probably need the same renames, so a project-wide build is the real check. A screenshot or layout test of the footer should pin the button size at 250 by 56 scaled dp, the horizontal padding, and the letter spacing and line height. It should also confirm that tapping close, CV and favorite each invoke the right lambda.